The custom views in the chat and live-class UI mark their constructor and callback parameters with annotations imported from an unclear package, `e.b`, under the opaque names `g0` and `h0`. Nobody reading ChatView, or the Glide target inside it, can tell what these annotations promise. Tools and IDEs probably don't treat them as nullness hints either. I want these parameters to carry the standard AndroidX non-null and nullable annotations, the same way across every view, so the intent is readable and lint and Kotlin callers can rely on it.

ChatView has three chained constructors. The `Context` parameter carries `@g0` and the `AttributeSet` carries `@h0`. The anonymous `CustomTarget<Drawable>` repeats the same pair: `onResourceReady` takes `@g0` on the resource and `@h0` on the transition. `onLoadStarted`, `onLoadFailed` and `onLoadCleared` take `@h0` on their drawable. From where they sit, `g0` almost certainly means non-null and `h0` means nullable, but the names say nothing. Whether lint or the Kotlin compiler recognise anything in `e.b` is doubtful.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in place of each `g0` and `h0`. I am not adding an alias or a wrapper annotation. That would keep the indirection that causes the confusion, and the AndroidX names are what Android tooling and readers already expect. I keep every annotation in its current position so the nullness contract does not shift.

The same `e.b.g0`/`e.b.h0` pair appears in VideoPlayBackPlayer, DiceView, AudioPlayer, VideoPlayer, CornerFrameLayout, SmallClassGroupRankPage, and both OnlineTestViews. These get the same treatment in the same pass so the codebase stays consistent. I still need to check two things: that every affected module has `androidx.annotation` on its compile classpath, and whether anything else imports from `e.b` and would break if those classes later go away. For the Glide overrides, nullable on placeholder and error drawables probably matches the superclass, which is worth confirming to avoid override-nullness warnings.

Annotations have no runtime effect, so the `BitmapDrawable` class check and the forwarding to `imgWatcherCallback` stay exactly as they are. Tests should show that the modules compile. They should also show that inflating ChatView from XML and from code still works, and that lint reports no new nullness mismatches on the overridden target methods.